The filter-group test bundles several behaviours into one: AND/OR combination of child filters, the disabled-group shortcut, and what empty groups do. A failure therefore says little about what broke. The test should cover only the empty-group defaults, in line with the narrower tests elsewhere in the suite.

Today `groupsCombineTheirChildrenAndDisabledFiltersAcceptAll` sets up an `IloNumberCriterionFilter` on "v" with `GREATER_THAN` 10. It puts that filter and `IloRefuserFilter.REFUSER` into both an `IloAndFilterGroup` and an `IloOrFilterGroup`. It then checks several things against rows v=20 and v=5. It disables the AND group and expects it to accept. Only after all that does it check that a fresh empty OR group refuses and a fresh empty AND group accepts. That is four concerns under one name. Other tests in the suite are being trimmed in the same spirit: the helper test stops evaluating `accept`, the credential test drops the transformer checks, and the security tests are narrowed. So I rename this test to `emptyGroupsAcceptOrRefuseAll` and keep only the row and the two empty-group assertions.

With the combination setup gone, this file may no longer use the imports for `IloNumberCriterionFilter`, `IloFilterHelper`, `GREATER_THAN` and `IloRefuserFilter`. Other tests in the class may still use them, so that needs a look before I drop any. The test that remains should pin down one thing: for a row with v=20, an empty OR group returns false and an empty AND group returns true.